In MyWorksFragment, the observers for the works list, the shared list store and the user account are tied to the hosting activity rather than the fragment. They can outlive the fragment, fire against a stale adapter and binding, and pile up. The fragment's own lifetime should bound them.

Right now worksResult, ListStore.listLiveData and Accounts.getUserLiveData() are all observed with requireActivity() as the owner. The existing comment says this is on purpose, so the observers stay active while the activity is, not just while the view exists. The catch is that nothing removes them when the fragment goes away. Their lambdas capture the fragment's binding and adapter. If the fragment is destroyed while the activity lives, or is created again, the old observers keep running. They touch refreshLayout and clear or notify a dead adapter, and each new instance adds another set.

I'll pass `this`, the fragment, as the owner. That keeps the "not just while this view exists" intent, since they aren't bound to the view lifecycle. viewLifecycleOwner would drop them whenever the view is torn down, and that seems to clash with the InitOnceFragment setup, which probably inflates once. The comment needs updating to name the fragment. A test should check that the observers stop firing after the fragment is destroyed while the activity stays alive.